The search suggestion code no longer lines up with the reshaped types it depends on. The search-engine setting, the suggestion type and the analytics segment classes have all been reorganised elsewhere, and this code still refers to them the old way. It needs to follow the new shapes without changing what users or analytics see. Google users should still get Google suggestions and everyone else DuckDuckGo. Local suggestions should keep their default type. The "sd_browser_sug_show" and click events should still carry the typed word and "google" or "duckduckgo" as before.

At present `SearchSuggest` branches on `AppPreferences.getSearchEngineType() == SearchEngine.Google`. That check chooses `suggestGoogle`, and DuckDuckGo serves every other engine. The same comparison picks the "google" or "duckduckgo" label passed to `setExt` on the analytics segments. Each suggestion parsed from either engine's response gets `setType(SearchSuggestion.SuggestType.DefaultType)`. The show event and the per-result click event are built from `ReportEvent.Payload.Segment()`. That class is filled in with action "address", the word, the engine label and, for clicks, a 1-based position in `setExt2`. It is then handed to `AnalyticsFacade.registerListener`.

These references no longer match the types they name. The report segment now sits under a renamed outer type, as `ReportPayload.ReportEvent.Segment`. The Google engine value is reached through its `INSTANCE` member. The default suggestion type is reached as `DefaultType.DEFAULT`. A matching reshaping affects the context menu controller, whose pause check moves from `StateTracker.EventMask.PAUSE` to `StateTracker.ActivityEvent.PauseEvent.INSTANCE`. So this is one coordinated move across callers, not something local to suggestions.

I want to follow the new shapes directly rather than add aliases or wrapper helpers to keep the old names alive. A shim would leave two ways to reach the same value and postpone the mismatch instead of removing it. I also keep the setters on each segment as they are: `setAction`, `setArrt`, `setExt`, `setExt2` and the `url` assignment. Only the type each segment is built from changes. The import moves from the old report event type to `ReportPayload`. The engine check appears in four places: the dispatch, the show event in each engine's response handler, and the click event. I change all four the same way, because a single missed one would mislabel analytics or send queries to the wrong engine.

The riskiest edge is the engine comparison. It uses `==`, so the value returned by `AppPreferences.getSearchEngineType()` must actually equal `SearchEngine.Google.INSTANCE`. If the preference layer builds a different object, or still returns something of the old shape, the comparison would quietly come out false. Every user would then go to DuckDuckGo and be reported as such, and no compile error would flag it. I still need to check what `getSearchEngineType` returns after the reorganisation and how equality is defined for it. `DefaultType.DEFAULT` likewise probably needs a look, to confirm it is what `setType` expects and that rendering still treats these entries as plain suggestions.

A test should set the engine preference to Google and confirm that `suggestGoogle` runs and the show segment carries "google". With any other engine set, DuckDuckGo should be queried and the label should be "duckduckgo". Suggestions parsed from either response should carry the default type. The click path should keep the counter behaviour from the comment: entries a, null, b report "1" and "2". Each segment should still register under "sd_browser_sug_show" or the click event name with the action "address" and the typed word.